The second-page callback for the home star screen works, but its code is hard to follow. Its parameters and locals have meaningless names: a constructor taking "i", a response body called "str", an exception called "exc", and handler messages numbered obtainMessage, obtainMessage2 and obtainMessage3. Anyone tracing why the screen shows error 100001, 100002 or 100003 has to work out what each name means first. Give the constructor arguments, the callback parameters and the messages descriptive names, in line with the neighbouring response callbacks being cleaned up the same way. Runtime behaviour must stay exactly as it is.

SecondPageCallback keeps a reference to NewHomeStarActivity and a position, then reports to the activity's handler. onError sends a what 16 message carrying "100001". onSuccess checks that the body is not empty, decrypts it, parses it into SecondModelBean.DataBean, and sends an empty what 18 message if the spe list is empty or missing. It then stores the decrypted text in Main_model.Second_Info under the position, sends a what 15 message with arg1 set to the position and obj set to the current title name, and returns. An empty body sends what 16 with "100002". Any exception is printed and sends what 16 with "100003". All of that is fine. The trouble is readability.

The names carry no meaning. The constructor takes newHomeStarActivity and i, so a reader has to look at the assignments to learn that i is the position. The body is str, the exception is exc, and the three messages are obtainMessage, obtainMessage2 and obtainMessage3. The numbering suggests the messages are related or ordered, but they are not: they sit on separate paths and are never alive at the same time. I'll rename the constructor parameters after the fields they fill, activity and position, and assign them through this. I'll call the exception e, the body body, and every message msg. The sibling callbacks SecondDataResponseCallback and SearchTextWatcher are getting the same treatment, so the naming will be consistent across them.

I could have pulled the repeated "obtain, set what 16, set obj, send" sequence into a helper. That would change the structure, not just the names, and the other callbacks aren't being restructured either. Keeping this to names only means the result can be checked by comparing it line for line against what is there now.

Reusing msg in several places needs a scope check, because Java rejects a local that shadows another local in an enclosing scope. The msg on the success path is declared inside the if block, and that block ends before the try-level msg for the empty-body case is declared, so the two never overlap. The msg in the catch block lives in its own scope. In onError, e is the method parameter. In onSuccess, e is only the catch variable, and no parameter there is named e. So nothing should clash. The compiler will confirm it.

The decrypt call, the Gson parsing with SecondPageTypeToken, the Debuger.printfError logging, the early return after a success, and the existing comments all stay as they are, apart from body replacing str in their arguments. Parameter names aren't part of the public signature, so callers that construct this callback with an activity and an int probably need no change. I'll still search the project for usages to be sure.

A test should pin the handler traffic down so the rename can't quietly alter it. A transport error should give what 16 with "100001". An empty body should give what 16 with "100002" and nothing else. A body that fails to decrypt or parse should give what 16 with "100003". A valid payload should store the decrypted text under the position and send what 15 with arg1 equal to the position, adding what 18 only when the spe list is empty or missing.